The dashboard model helpers still import the binary readers (`constant`, `nullReader`, `unitReader`) from an old serialization package. The rest of the dashboard model has moved to the `app.binary` reader API. This file should use that API too, so the readers behave consistently and the module builds against one reader library. The sealed-id matching behaviour must stay the same.

This helper file defines `readSealedId`, which reads an int and checks the value against the given sealed id. On a match it continues into `unitReader`. On a mismatch or a failed read it resets the cursor offset so the next sealed case can try. Today the int reader comes from `constant(Int)` in `app.common.data.serial.binary.reading`. The sibling dashboard files now import `intReader`, `nullReader` and `stringReader` from `app.binary`, and they call readers as factories such as `String.stringReader()`. In the new API the equivalent here is `Int.intReader()`, so I'm switching the imports and that one call. I'm keeping the `let` wrapper and the cursor-reset logic as they are.

I'm also adding `ByteStreamReader<T>` and `JsonReader<T>` type aliases in this shared file. They name the `(ByteBuffer, ByteCursor) -> T?` and `(JsonElement) -> T?` shapes so readers across the package can declare them cleanly. I need to check that `nullReader` and `unitReader` in `app.binary` keep the signatures used here.

A test should pin down three things. A matching id leaves the cursor just past the int. A non-matching id returns null and puts the cursor back at the start. A truncated buffer also returns null and restores the cursor.